The cost-entry dialogs still open and close the soft keyboard through the old keyboard utility in app.ui.input.keyboard. The rest of the app now handles keyboard show and hide through the shared helper in app.select.util. The service-cost dialog should move to that helper so that every dialog opens and closes the keyboard through one shared path. The visible behaviour must stay as it is: the keyboard opens shortly after the dialog is shown and closes on every dismiss path.

ServiceCostDialog calls KeyboardUtil.hideSoftInput(costInput) in several places. It hides the keyboard in the close click handler and in both branches of the confirm handler, the empty-input branch and the normal one. It also hides it inside setCanceledOnTouch and setCancelable. The delayed runnable requests focus on costInput and then calls KeyboardUtil.showSoftInput. A comment above the close handler says the keyboard is hidden on every close path because the show step opens it. That pairing has to survive the move.

I am moving these calls to KeyboardHelper, the same switch EstimatedCostDialog is making, so both dialogs share one keyboard path. The helper's signatures differ from the old ones. I probably have to pass null as the first argument to hideKeyboard and give costInput as the view. showKeyboard takes the view plus a Context, and costInput.getContext() supplies it. I should check that hideKeyboard handles a null first argument by falling back to the view's window token. If it needs an Activity, the dismiss paths would silently stop hiding the keyboard.

Ordering stays as it is. The dismiss happens first and the hide comes after it, matching the old calls. Nothing else in the dialog's logic changes. That includes the empty-input check and passing the trimmed text to onCostConfirm. A test should confirm that the keyboard appears after the 500 ms delay with focus on the input. It should also confirm that the keyboard is gone after close, after confirming with empty input, and after confirming with a value.